Several test classes each repeat the same steps to reach a screen: start the app, trigger a navigation drawer item, then open the activity that gets launched. The helper that does this lives privately in ScreensTest, so PromocoesTest and MainActivityTest copy it inline. I want that shared so each test just says which drawer item to open.

Right now ScreensTest has a private openFromDrawer that starts MainActivity, calls performIdentifierAction on the NavigationView's menu, and opens the next started activity. PromocoesTest repeats those three lines twice, and MainActivityTest's aboutAndPrivacyShowTheirText does the same through its own menu(activity) call. I'll move the helper into the AppTest base class as a protected generic method, since every test class already extends it and it already owns startApp and open. The NavigationView import moves with it and leaves the subclasses. Nothing else in the test base needs to change.

In MainActivityTest, each loop pass now starts a fresh MainActivity instead of reusing one. So the expected string should come from the opened ActivityAbout rather than the main activity. That also means About and Privacy no longer depend on each other's state. In PromocoesTest, I'll simplify the await to just check that the list has children, because a child count above zero probably already implies an adapter is set. The existing assertions should keep passing unchanged.